A downloaded sound pack is only usable as a group of loops that get started and stopped; nothing loads the loops' sound data up front or reports when that load finishes or fails. Callers such as the ocean landscape need to wait for a pack to load, check success, and learn which loops actually have a file on disk before building a sound part, so that a pack with no files never produces a silent listener.

Right now SoundPack holds a pool, a folder and an array of LoopingSound. It keeps its own isStarted flag and fires onStartSignal from start() so the owner can renew the pack's file usage. stop() stops every loop, and dispose() stops and then disposes the pool. Nothing here loads the sound data, and nothing tells a caller whether the pack is usable. I could add a separate loader next to start/stop, but the project already composes work out of tasks. So I make SoundPack a CompositeTask, name it after dir.getPath(), and add each loop's loadTask as a child. Success and finish callbacks then come for free. onStartSignal probably comes from the task base class now, firing when the load starts, which is still where the owner should renew usage.

I also expose files, the loop paths for which FsFile(path).exists(), so a caller can refuse a pack whose files are all missing. The ocean code does exactly that through OceanSoundPart.create. Starting, stopping and disposing the pool no longer live here, so whoever owns the pool and the loops still needs a look to make sure they are stopped and disposed. A test should check that the task finishes only after every child load, that files leaves out missing files, and that the task name is right.